The task-await helper is hard to read and maintain because every type and method it touches has an opaque short name. The task, its listener, the cancellation token, the continuation and the coroutine helpers all have unclear meanings, and the comments have to explain what calls like o(), k() or v() mean. The helper should be written against the real Play Services task API and the Kotlin coroutine API, using their proper names. Behaviour must not change: finished tasks answer at once, failures rethrow the original exception, and cancellation stays a CancellationException. Its unit test should read just as plainly.

TaskAwaitKt has a public await that passes a null token to awaitInternal, and awaitInternal does all the work. If the task is already complete, it reads the result straight away. A non-null exception is rethrown unchanged through sneakyThrow, so checked exceptions keep their type. A cancelled task throws a CancellationException whose message names the task. Otherwise it returns the result. If the task is not complete, it builds a cancellable continuation around the intercepted completion and initialises its cancellability. It then registers a completion listener on TaskExecutor.INSTANCE and returns whatever the continuation's result call gives back. When that value is the suspended marker, it first tells the debug probe, passing the original continuation.

The trouble is that all of this is written with names like j_2, e_2, a_2, d_2, m_2, b_2.c() and h_2.c. The comments exist mostly to say what o(), k(), n() and l() stand for, and they would go stale the moment anyone touched the code. The methods map one-to-one onto Task.isComplete, getException, isCanceled and getResult, and onto OnCompleteListener.onComplete and addOnCompleteListener. On the coroutine side they map onto Continuation, CancellableContinuationImpl with initCancellability and getResult, IntrinsicsKt.intercepted and getCOROUTINE_SUSPENDED, ResultKt.createFailure, and DebugProbesKt.probeCoroutineSuspended. I plan to write the code directly against those types so it reads like ordinary Kotlin-coroutine interop.

I am keeping the structure exactly as it is rather than reshaping it, for example by moving the fast path into the listener. The immediate-answer branch is observable: callers get a plain return or a synchronous throw with no suspension. The test relies on that by passing a continuation that fails if it is ever resumed. I also keep sneakyThrow rather than wrapping the exception, because the caller must see the same instance. The cancellation token parameter stays and stays unused, since await still passes null. The extra local alias of the continuation goes away; it added nothing. The listener's cancel branch becomes cont.cancel(null), and that needs a look to confirm the old default-argument call really meant cancel with a null cause. A success resumes with the raw result, and a failure resumes with createFailure(exception), which matches how a Kotlin Result is represented in Java.

The edge cases I need to hold on to are these. A completed task where the exception is null but isCanceled is true must still throw CancellationException and not return a null result. The order of checks must stay exception first, then cancelled, then result, in both the fast path and the listener. The debug probe must only be called when getResult returned the suspended marker, and it must be given the original completion, not the intercepted one. The continuation must be resumed exactly once per listener call.

Other code moves with this. The test's hand-finished task currently implements the opaque interface. It becomes a ManualTask that extends Task<String> and overrides the real method names, because the test's inner class name would otherwise clash with Task. The test also needs a small helper that builds a Continuation with an empty context from a consumer, because a lambda no longer fits the Continuation interface. Imports elsewhere in the project that referred to the same opaque packages probably need the same treatment, and I will check them.

The test should pin down the synchronous behaviour. A finished task returns its value without resuming the continuation. A finished task with an IOException rethrows that same instance, compared with assertSame. A cancelled finished task throws CancellationException. Beyond that, the pending path should resume once through TaskExecutor.INSTANCE with the value, with the failure, or by cancelling.